Purchase menus store the chosen product category through a session setter named setContactPhone. The name says a phone number is stored when a category marker like "flash_sale" or "pulsa" is stored. That misleads anyone reading or extending the menus. The call should say what it actually stores.

In PackageAdapter, a tap on a package item checks item.key. For "flashsale", "digipost" or "umrohdanhaji", it calls session.setContactPhone with a marker ("flash_sale", "paket_data_omni", "paket_data_umroh") before starting the form. Any other key returns without doing anything. HomeFragment, Lainnya and MainActivity's resultCode 99 handler follow the same pattern with other categories. The stored value is always a product category, never a phone number. So the setter name is the problem, not the behaviour.

I'm renaming the call to setProductCategory everywhere rather than adding a second setter beside the old one. Two names writing the same slot would leave the confusion in place. The marker strings, the order (write before the activity starts), and the digipost early return all stay as they are. The comments that name the setter need the same update.

The session class and the matching getter probably need renaming too, and that still needs a look. The test base's open() helper should use the new setter. A test should confirm each form still reads the category that was stored before it opens.